The compass card binding, like the other generated-style binding classes, still relies on helpers with unclear names: a static view-mapping call on a1.g_2, a text setter from mb.u1_2, and base-class methods called Q, P, L and M. No one can tell what these do without digging. The binding should use the standard data binding library names so it reads like ordinary data binding code, behaves exactly as it does today, and fits the other bindings that are getting the same treatment.

Today CompassBinding maps its six view slots with a1.g_2.O, clears the tags, and calls Q on the root and then P. It sets mDirtyFlags to 0x2 so that the first L() pass runs. In L, any pass with bit 0x1 or 0x2 writes null to titleText, valueText and unitText through u1_2.r, and no model is read. M reports pending work while mDirtyFlags is nonzero. The logic is fine. The trouble is that none of these names say what they do, and the sibling bindings are being moved to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText.

I could keep the old helpers and add comments, or wrap them in local methods with better names. That would still leave CompassBinding out of step with LoginBinding, DomesticItemBinding and the rest, and it would hide the library calls behind one more layer. So I rename the overrides, switch to the library's setText, and drop the mb.u1_2 import. I still need to check that SummaryBinding really sits on ViewDataBinding, so that the @Override annotations on executeBindings and hasPendingBindings resolve. The comment about bit 0x2 also has to name executeBindings instead of L.

The behaviour must not move at all. The 0x2 start value stays, the 0x3 mask stays, and all three texts are still set to null. A test should build the binding on the compass layout and check that hasPendingBindings is true right after construction. It should then run executeBindings and check that all three text views are empty. It should probably also check that nothing is pending afterwards, assuming the pass clears the flags under the lock as the sibling bindings do.